The picture-in-picture aspect ratio calculation in VideoPlayingFragment uses the unclear local names width1, height1 and v. That makes the clamping logic and its explanatory comment harder to read and to check. The variables should have descriptive names, and the computed ratio and fallback behavior must stay exactly as they are.

The block reads the width and height from tubePlayer.stateVideoSize.value and divides them as floats. It then picks a Rational. A NaN result falls back to 4:3. A value at or below 0.41841 clamps to 41841/100000, and a value at or above 2.39 clamps to 239/100. Anything else passes through as Rational(width, height). The logic is fine, but the names width1, height1 and v give no hint of what they hold. The comment already talks about the ratio, so the code should use the same terms. I will rename them to width, height and aspectRatio. A helper function would be a reasonable option too, but this is readability-only work and a local rename keeps it minimal.

Behavior must not change. The float division stays, so 0x0 still yields NaN, and a nonzero width over zero height still yields Infinity, which clamps to 239:100. The comparison order and boundaries stay the same. The new names must not shadow anything in the enclosing scope, which I should confirm in that function. Nothing else depends on these locals. Tests should cover that 1920x1080, 0x0, Nx0 and extreme ratios still produce the same Rational values as before.